The Robolectric tests each carry their own copies of the same screen-driving steps. MyTabTest has a private helper that starts MainActivity, switches the bottom bar to a tab and runs the main looper, and it reads TextViews through a separate helper class. CartTest repeats the tab steps, and WalletTest keeps its own click and text helpers. These copies have already started to drift apart. The tests should share one set of these steps, so that showing a tab, clicking and reading text work the same way in every test and are fixed in one place.

Today MyTabTest keeps a `host` field and a private `showMyTab()`. That helper starts MainActivity through `Ui.start`, calls `setCurrentItem(4)` on the static `MainActivity.mBottomBarLayout`, and idles the main looper. The assertions read text through `Ui.text`. CartTest's `cartTab()` does the same for index 3, but it starts the activity with `Robolectric.buildActivity` directly. WalletTest defines its own `text`, `click` and `toasted`. Its `click` idles only after the tap, so it does not behave like the other copies. The problem is not broken behaviour. It is three slightly different versions of one routine.

Every test already imports the `Backend` support class, and its doc comment speaks of waiting on the main looper. I'll put start, tab, click and text there instead of keeping a second helper class beside it. A tab method takes the index, starts MainActivity, sets the bottom bar item and idles, then returns the activity. That keeps the order that matters: `mBottomBarLayout` is static, so it must be touched after the new activity has been set up, and the looper has to run before the tab's views exist to be queried. In MyTabTest, `showMyTab` and the `host` field both go away. Each test gets a local `MainActivity host`, and the `Looper` import is no longer needed.

One edge case needs care. `host` is captured by a `Backend.waitFor` lambda in the logged-in test. As a local it must be effectively final, and it is, because it is assigned once. `shadowOf` is still needed for `getNextStartedActivity` in the customer-service test, so that import stays. I still need to look for remaining callers of `Ui` in other tests. If none are left, the class can probably go.

The tests themselves are the check. In the logged-out case `rl_un_Login` is visible and clicking `ll_un_login_dfk` gives the "尚未登录，请先登录" toast. In the logged-in case it is gone, `tv_num` reads "Alice", `tv_ArticleBrowse` reaches "3", `tv_ArticleCollection` reads "0", `tv_GoodsCollection` reads "2", and the avatar bitmap is 41 wide. The kefu click still starts `ChatActivity`. All of these should hold unchanged through the shared helper.